Log lines can be lost or corrupted because file writes and reads are not coordinated. Synchronous writes run on each caller's thread, while the dispatcher reads the same file, sometimes clearing it afterwards. Reads and writes on one file should never overlap. Also, when reading fails partway through, the open reader is never closed. That leaks a file handle every time it happens.

Right now `readLines` and `writeLine` in FileOps have no coordination at all. `writeLine` encodes a line through LineCodec and flushes it straight away on whatever thread called it. `readLines` walks the file with a LineReader and can clear the file once it has read it. If a write lands while the dispatcher is partway through a read, or between the read and the clear, that line is probably dropped or read half-written. Another option is to move all writes onto the dispatcher thread, but synchronous writes on the callers' threads look intentional. So I'd rather make both methods `synchronized` on the instance. They are the two entry points that touch the file, and a monitor on `this` is the smallest change. I'll note the rule in the class comment. One thing to watch: the ReadCallback now runs while the lock is held. A callback that hands off to another thread and then waits for a write on it could deadlock. A write from the same thread is fine, since the lock is reentrant.

The leak comes from the LineReader being declared inside the try block. The catch block cannot reach it, so an exception leaves it open. I'll declare the reader before the try and close it with `FileUtils.closeQuietly` in the catch. Whether the normal path closes it correctly still needs a look. A test should run many concurrent `writeLine` calls during a `readLines` with clear enabled, and check that no line is lost or broken.